When a form is closed, its isReady callback currently runs immediately, in the middle of whatever code is closing it. That callback should instead run at the beginning of the next frame, after the form has left the stack, so it sees a settled state. When every form is torn down at shutdown, pending callbacks must still run before the application is told to finish.

Right now leave() removes the form from forms, sets closed, and, if the form was started, calls form.isReady() on the spot. That means isReady runs while the caller is still in the middle of closing forms. It can be inside the per-frame logic, or inside the loop that pops every form via getCurrentForm(). Any stack change or state access done inside isReady then interleaves with that work. I'd rather keep leave() purely structural. It removes the form, marks it closed and queues it in a leaving list. A drain step then calls isReady for each queued form in order. Doing this at the top of runFrame, before input is updated, gives a clean point between frames.

Queuing only started forms keeps today's condition. The drain loops until the list is empty and removes each entry as it goes, so a form queued during another form's isReady still gets handled. The teardown path never reaches another frame, so it has to drain right after its loop and before posting to the application handler. A test should confirm that isReady does not fire during close. It should fire once on the next frame, and once per started form during teardown.